When a participant detail page is opened while the device is offline, the download for it seems never to finish. The progress indicator on the page stays visible and the app may still count itself as downloading, so the next download cannot start. Offline, the page should end its progress and leave the app free to start the next download.

Today the couple competitions test opens two participant detail pages while online. After each one it checks that MainActivity.ismDownloading() is false once the page is filled. Nothing covers what happens when the network is gone at the moment a detail page starts its download. I suspect that the offline path in ParticipantDetailActivity, or in whatever starts its fetch, probably returns early. It would then skip the step that hides participant_detail_progress and clears the shared downloading flag. That leaves a spinner that never stops, and a flag that blocks later downloads. The fix belongs in that early return, which needs a look, so that it runs the same cleanup as a finished download.

To pin this down, I extend the existing test rather than write a new one, because the online detail helper and its setup are already there. After the two online starts, I use the ConnectivityManager shadow to set the active network info to null. Then I open a third detail page and assert that participant_detail_progress is View.GONE and that ismDownloading() is false.